Several comments in the call controller still refer to methods by names they no longer have: getJcCall, requestUploadCallRecord and removeWidPrefix. Anyone reading the init logic, the login retry callback or the doc for addWidPrefix gets sent looking for methods that do not exist. The comments should name the current methods, so the explanations can be followed to real code again.

The comments themselves are still accurate. The init loop sets shouldInit only when a bound device's prefix is in SPECIAL_NUMBERS, so sdkInitialized can stay false and the accessors can return null. The login callback treats request.attempts == 0 after isFinished() as success and logs in with getAccountPrefixedId() and the user's token. addWidPrefix turns "42" into "wid42". Only the method names they cite are stale, probably left behind by earlier renames elsewhere in the project. So I keep the wording and swap in the current names: getCall for getJcCall, uploadCallRecord for requestUploadCallRecord, and fromDeviceTag as the inverse of addWidPrefix.

I still need to confirm that getCall and uploadCallRecord exist under those names, and that fromDeviceTag really strips the "wid" prefix, so the "inverse" claim in the comment holds. I also want to grep other files for leftover mentions of the old names. These are comment-only edits, so behaviour does not change and no test needs to change; a compile check is enough.